In the profile menu, just moving focus onto the subscriptions or promotions row opens that screen as a full activity after a short delay, so scrolling through the menu throws the user out of it. These two rows should open their activity only when the user presses OK, while the other rows keep showing their panel on focus.

Right now SwitchClickListener.onClick sets fragment.selectedItem, clears mainHandler and runs DelayedRunnable kind 19 at once. Focus runs the same runnable after a delay. In kind 19, case 3 calls openSubscriptions(0) on the main activity and case 17 starts PromotionsActivity. So a focus pass over either row launches an activity, although these rows were meant to show content, not navigate. Profile now lives in browse tab 0 instead of its own activity, which makes an accidental jump out of it more disruptive.

I will handle ids 3 and 17 in onClick before the shared path and return early. I will drop those two cases from kind 19, so focus on those rows probably does nothing for them, and I will update both doc comments. I keep the early return before selectedItem and the handler reset so that a click only opens the activity. Whether a pending focus runnable for another row can still fire after such a click needs a look. A test should check three things: focusing rows 3 or 17 starts no activity, OK on them does, and rows such as 10, 12 and 15 still show their panel on focus and at once on click.